Several names in the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. The fragment's broadcast receiver is spelled "Reciver". PersonDetailActivity keeps the drive type name in a field called `mstr`. AnimalReadFragment keeps its list of correct options in one called `ls`. Rename these to correctly spelled, descriptive names. Behaviour must not change.

In MyFragment, the inner BroadcastReceiver class and its field carry the misspelling "Reciver". initView registers the field on `context` for PersonDetailActivity.SEND_BROADCAST. onDestroy unregisters it through `getActivity()` after a null check. I want the class and the field spelled "Receiver" everywhere they occur: the declaration, the construction, the register call and the unregister call. The class is private to the fragment, so nothing outside it should refer to it. The field is private as well. I leave the register/unregister logic and the EventBus unregister exactly as they are. This is a rename only, not a fix to lifecycle handling.

The same cleanup covers two vague names. In PersonDetailActivity, `mstr` is set from userInfo.getDriveTypeName() and sent as "driverTypeName", so `driveTypeName` says what it is. That field is public, so I still need to check for other classes that read it before renaming. In AnimalReadFragment, `ls` collects one entry per correct option, and its size is compared with selectedOptions. `correctOptions` fits that, and the comment that mentions it needs the new name too. No test targets this kind of change directly. The check is that the project compiles, the profile screen still reloads when the broadcast arrives, and multi-answer grading still counts right and wrong answers the same way.